The logout-success path in the account dialogs reports the result to the game as a bare number 8. Readers cannot tell what 8 means without a comment, and the value can drift between dialogs. The same named result code should be used everywhere logout succeeds.

Today AccountDialog_qudao calls XXSDK.getInstance().onResult(8, "logout success") inside onNext of the logout request's callback. It then calls logOutListern.logOut() if that listener is set. The sibling dialogs AccountDialog and AccountDialog_qudao_w repeat the same literal. The comment in one of them explains that 8 is the logout code, which shows the number does not explain itself. I'll use the XXCode constant, CODE_LOGOUT_SUCCESS. It probably already holds the other result codes, so adding one there is better than a private constant in each dialog. I still need to check that it equals 8, so the game-facing value stays unchanged.

All three dialogs need the import and the same replacement. The message string, the null check on logOutListern and the order of calls stay exactly as they are. A test should confirm that a successful logout still delivers code 8 with "logout success" before the listener fires.